When a seated speaker mutes his mic while talking and then goes quiet, his seat stops showing the mute state. Falling silent should not clear the mute flag. A muted speaker should stay marked muted until he actually starts talking again.

In the seat-list volume handler, each occupied seat whose talking state flips gets its isTalk updated, and isUserMute is set to false unconditionally. That happens in both directions. So a speaker who is talking, mutes himself, and then falls silent gets his mute cleared on the transition to silent, and the seat shows an open mic. The clearing makes sense only for the move to talking, since a voice we can hear means the mic is on. The single-user path just below already clears mute only when isTalk becomes true. I'll make the list match that by guarding the reset with isTalk, and fix both comments so neither calls the two paths different.

I'm not moving the clearing out of the change check. A seat that is still talking and gets a mute event keeps its flag until the next real transition. A test should seat a speaker and feed a volume over the threshold. It should then deliver onUserMicrophoneMute true and wait for isUserMute, then send an empty volume update. The seat must still be muted afterwards.